Nothing checks what happens when a rendered collage video cannot be written to its creation folder. A user whose save fails should be told plainly that processing failed. The progress dialog should go away, and the app must not carry on to the share page as if a video existed. Today only the successful render and the cancel path are covered, so this failure path could quietly break. We need a test that forces the save to fail partway through a real render. It should confirm the dialog closes, the "Processing failed!" toast appears, and no share page opens.

The tests in this class reach the render dialog through startRendering(frames). It places a clip, makes it renderable for the given number of frames and starts a collage with a photo and that clip. It then clicks next_btn and walks through the "Choose a resolution" and play mode dialogs. Two tests use it: the successful render, which waits for the share activity and sees "100%", and the cancel test with 3000 frames. None of them makes the output location unusable, so the failure reporting is never exercised.

To make saving fail realistically, I want to break the destination after Save has created the creation folder and before rendering writes into it. The cleanest spot is a hook that runs right after the next_btn click. So startRendering takes a Runnable, and the existing callers pass an empty lambda. Inside the new test the hook takes the folder from FileOperation.getCreationsFolder(collage), deletes it, and creates a plain file with the same name. Writing the video there then has to fail, with no mocking of the encoder. I prefer this to shadowing the codec or muxer to throw. It goes through the app's real file handling, and the composer shadows stay as they are. Runnable cannot throw checked exceptions, so createNewFile's IOException gets wrapped in an AssertionError, which needs the IOException import.

One edge case is that listFiles()[0] assumes the fresh folder is the only entry under the creations folder. That should hold in a clean test environment, but it depends on nothing else leaving folders there, so it is worth keeping in mind. The assertTrue on delete and createNewFile makes the test fail loudly if the swap does not happen, instead of passing for the wrong reason.

The test should pin down three outcomes. First, it waits until the render dialog is no longer showing. Second, it idles the main looper for a second so any delayed activity start or toast gets posted. Third, it asserts that peekNextStartedActivity is null, meaning no share page, and that ShadowToast.getTextOfLatestToast() is "Processing failed!". If the app's failure handling does not yet close the dialog or show that toast, this test will surface it. Whether other code needs adjusting still needs a look once it runs.